MyTrackAction converts the heading from radians to degrees with a bare literal, 57.2957763671875, and keeps a throwaway variable for the size of the turn. Readers cannot easily see what the number means. I want the heading math to read plainly without changing how tracking behaves.

The action gets the heading from acos of (x-selfX)/distance and scales it by a hard-coded float. The literal is the float value of 180/π, so it is a radians-to-degrees factor, but nothing in the code says so. When y>selfY, the angle is mirrored to 360-degree. Then the difference from curDegree is wrapped into -180..180 and clamped to maxDegree per call. I'll use libGDX's MathUtils.radiansToDegrees instead of the literal. Introducing a local constant or calling Math.toDegrees would also work. The project already uses libGDX, so the named constant is the most readable and keeps float precision. I'll probably have to check that MathUtils is imported.

The d2 variable exists only to hold Math.abs(d) for a single comparison. I'll inline it.

Neither edit changes behaviour. The early return when distance is 0 still prevents the division by zero. A test should check that the heading and the clamped turn come out the same for sample positions on each side of the mirror, including a difference just above maxDegree.